The screen-tracking enum in the app's track package needs to be renamed from MTLScreenEnum to MTLScreenTrackEnum. The current name does not say that it exists only to report screens to the tracking/analytics layer. The rename should cover every reference across the app: base activities and fragments, presenters, and screen overrides. Every screen should keep reporting the same tracking constant as before, such as AUDIENCE_CREATE, ADDRESS_EDIT and SHOW_LIST_PRESALE.

AddAudiencePresenter holds a screenEnum field, exposes it through getScreenEnum(), and sets it in initialize(Intent) to the AUDIENCE_CREATE constant, without reading the intent. Its type is MTLScreenEnum from the app track package. The same type flows through the MTLActivity and NMWFragment base classes, whose getScreenEnum() hooks return null by default, and through presenters and screens that override or forward them, such as ShowMapActivity, SearchResultFragment, AddressListPresenter, AddressEditPresenter and ShowFilterPresenter. Renaming the type changes no behaviour. It only makes the tracking purpose explicit, so the constant names and their assignments stay the same.

I want a straight rename of the type rather than a deprecated alias or a parallel enum. Two names for one concept would invite mixed usage, and the base-class hook signatures have to agree with their overrides. That means every override of getScreenEnum() must switch in the same pass, or the covariant return types will not compile. Beyond this file, I update imports, field types, return types and constant qualifiers in the base activity and fragment, the address, show and search classes, and probably others in the project I still need to grep for. The enum declaration itself gets renamed too. The compiler is the main check here. Beyond that, a test or manual check should confirm that each screen still reports the same constant, for example AUDIENCE_CREATE after initialize and ADDRESS_CHOOSE versus ADDRESS_LIST depending on the addressOID extra.